The full-screen video player screen no longer compiles after the project's dependency and base-class updates. It still builds the player through the old static ExoPlayer factory and the old extractor-based media source, and both are gone or deprecated in the ExoPlayer version we use now. It also overrides the layout and login-check hooks as getter functions, while the base binding activity now declares them as properties. The screen should build again and keep behaving as it does today. It should still play a single progressive HTTP file with the same User-Agent string and still require login.

Today FullScreenPlayerActivity has two kinds of dependency on older APIs. It overrides getLayoutResId() and getIsLoginCheckActivity() as functions. When the player is first needed, it calls ExoPlayerFactory.newSimpleInstance with a DefaultRenderersFactory, a DefaultTrackSelector and a DefaultLoadControl. It then builds its media through ExtractorMediaSource.Factory, wrapped around a DefaultHttpDataSourceFactory that sends "exoplayer-codelab" as its User-Agent. Other activities that extend BaseBindingActivity are moving to override properties named layoutResId and isLoginCheckActivity. That probably means the base class now declares abstract vals, so the function overrides here no longer override anything.

For the base-class contract I override layoutResId and isLoginCheckActivity as vals with getters. The values stay R.layout.activity_fullscreen_player and true. I use getters rather than backing fields to match the neighbouring activities. The values are constant, so either form works.

For the player, SimpleExoPlayer.Builder takes a context and the renderers factory, and lets me set the same DefaultTrackSelector and DefaultLoadControl before build(). Passing the same three collaborators keeps the configuration equal to today's and does not fall back to the builder's defaults. I could rely on those defaults, but being explicit keeps the behaviour clearly unchanged. The null check on exoPlayer stays as it is, so creation still happens at most once until releasePlayer clears it, and the view is still attached before prepare. The replacement for ExtractorMediaSource is ProgressiveMediaSource.Factory, which covers the same single-file progressive case. It takes the same data source factory and the same createMediaSource(uri) call. I also update the KDoc and the inline comment so they name the new class, and I drop the unused ExoPlayerFactory and ExtractorMediaSource imports.

The remaining calls need a look: the playback-state listener, playWhenReady and release. Their signatures may have shifted in the new ExoPlayer version. A test should check that launching the activity with a URL creates exactly one player across resume cycles. It should check that the player is bound to playerviewFullScreen and prepares a ProgressiveMediaSource. Finally, it should confirm the activity still reports that it requires login.